When a list row that had a countdown timer is recycled for an item with no timer, the timer is hidden but its countdown keeps running in the background. The hidden timer should stop counting entirely so it does no leftover work for a row that no longer needs it.

In the adapter's bind path, the else branch covers items without a timer. Today it hides `timerView` and swaps in a `LimitedTimeStop` whose `onFinished` and `onTick3` do nothing. That only silences the listener. The countdown inside `OverdueTimerView` probably keeps ticking, invalidating and posting work for an invisible view until it runs out. Replacing the callbacks treats the symptom but leaves the cause, a live timer on a row that has none.

I'll call `stop()` on `timerView` instead, so the countdown itself halts and no callbacks run. I still need to check what `stop()` does exactly: whether it clears pending posts and whether it is harmless on a timer that never started. I also need to confirm that the other branch restarts the timer properly when the row is rebound to a timed item. A test should bind a timed item, rebind the same holder to an untimed one, and assert that no further ticks or finish callbacks fire.